In the user registration screen, the handler behind the register button is named `resetPass`, yet it builds and sends a registration request. The misleading name makes the code hard to follow and invites confusion with a real password reset. It should be named for what it does, with behaviour unchanged.

The click handler for `R.id.bt_login_phone` calls `resetPass()`. That method starts a `TreeMap` and reads the phone and code fresh from `edUserPhone` and `edPrintCode`. Its doc comment says only a non-null success response closes the screen. The screen is `RegisterUserActivity`, so this method is the registration submit. The name is probably a leftover from a copied password-reset screen. I'm renaming it to `register()` rather than adding a wrapper or a second method, because a private method is best fixed by a plain rename. It is private, so the only caller to update is the click case in this class. The request URL, parameters and response handling stay exactly as they are. Other screens are getting similar naming cleanups at the same time.

There is no behaviour change to test. A check that the button still sends the registration request and closes the screen on a non-null success is enough. The button id `bt_login_phone` is also oddly named, but that is a layout concern and out of scope here.